The use case classes override their base-class hooks under inconsistent names. The logger is variously `logger`, `logTag`, `tag` or a method. Setup is `inject`, `injectInto` or `injectDependency`, and validation is `validate`, `buildRequest` or `createRequest`. RecoveryGuestUseCase2 should follow the same uniform hook contract as the other use cases, so every use case reads and overrides the same way.

RecoveryGuestUseCase2 extends BaseUseCase4 with explicit type arguments for RecoveryGuestUseCaseParam, RecoveryGuestRequest and RecoveryGuest. It exposes its log category through an overridden `logger` property getter. It injects itself via `inject(component)` and turns params into a RecoveryGuestRequest in `validate`. Sibling use cases are moving to one vocabulary: `getLogger()`, `configure(component)` and `validateParams(param)`. This class has to follow, or its overrides will no longer match the base class. I am renaming rather than keeping aliases, because several subclasses already diverge and a single set of names is the point.

The logger becomes a function that builds `withName("RecoveryGuest", SdkLogger.LogCategory.root)` on each call, so behaviour matches the old getter. The validation body is unchanged. Email errors still mask password errors. Dropping the explicit generic arguments on BaseUseCase4 requires BaseUseCase4 to take no type parameters, since Kotlin does not infer a supertype's type arguments from the constructor or the overrides. Whether that holds needs a look at BaseUseCase4's declaration. Callers or tests that invoke `validate` or `inject` directly also need updating. A test should confirm that `validateParams` still reports only the email error when both email and password are invalid.